On devices set to a language that uses a comma as the decimal separator, the SOR file screen shows cumulative loss and segment distances with commas instead of dots. They should always show a dot, so the readouts stay consistent and values that get parsed back as numbers don't break.

In the SOR file activity, the cumulative loss text built from tLoss5000 and the per-event segment distance are both formatted with String.format("%.3f", ...). That call uses the default locale, so on a German or French device the output is "1,234" rather than "1.234". The segment distance matters most. It sits next to code that calls Float.valueOf on distance strings and computes spanLoss from distance times the attenuation coefficient. A comma there probably leads to a NumberFormatException or odd display wherever the string is parsed again. I still need to check how segDistance is used further down.

The smallest fix is to pass Locale.US to both format calls and import java.util.Locale. I prefer that to a DecimalFormat or to changing the default locale for the whole app. Values of zero still display as "--". A test should set the default locale to something like Locale.GERMANY and check that both fields keep a dot and three decimals.